When a work order is edited in FDTechAutoAssignUtil, the technician's last-assigned time is sometimes updated even though the owner did not change. This skews technician auto-assignment. The time should be recorded on edit only when the owner actually differs from the original value.

In both EDIT branches, ownerID is compared to oldOwnerID with != before checkAndUpdateLAT is called. In the second branch oldOwnerID is plainly a Long, cast from getOriginalValue("OWNERID"). In the first it is probably also a boxed Long. With two Long objects, != compares references rather than numeric values. Long caches only a small range of values, so real owner IDs usually come back as distinct objects. The check then reports a change even when the owner is the same, and the last-assigned time is rewritten on every edit that keeps such an owner.

I'll switch both checks to !ownerID.equals(oldOwnerID). In the second branch ownerID is already known to be non-null. In the first branch that still needs a look, and if it can be null I would use Objects.equals instead. A null original value makes equals return false, so the update still happens, which seems right for a newly set owner. A test should edit a work order while keeping a large owner ID unchanged and expect no update. Changing the owner should still trigger one.